The mood-recording screen holds its five mood checkboxes in fields named only by position (item 1 through item 5). Reading the activity, you cannot tell which box is the "good" default, which one is "sad", and so on, without opening the layout. That makes the default-selection and fallback logic hard to follow and easy to break when someone edits it. The fields should have names that say which mood each box stands for. The screen must behave exactly as it does now: same layout views, same tag numbers, same default selection and same saved values.

EnjoyActivity holds five CheckBox fields, mItem1 to mItem5, bound to the layout ids cbEnjoy1 to cbEnjoy5. Each gets a tag from 0 to 4, and all five share mCheckListener. That listener first checks whether the clicked view is one of the five boxes and then treats it as a CheckBox. When a stored XinqingModel exists, the saved state is written straight into selectedState. The nearby comment says this is done because the click listeners are not attached yet. If that fails, or if nothing is stored for the date, the code calls performClick on mItem2 and reads its tag. So the second box is the default mood. Nothing in the activity says what that box means.

The problem is readability only. The names carry no meaning, so "mItem2 is the default" and "tag 3 is stored for this box" are facts you have to rebuild from the layout. The order in the layout suggests the five moods are very happy, good, so-so, sad and irritable, in that order. Before I pick names I still need to check each label in the layout so that every name matches the text the user sees. A wrong name would be worse than a numbered one.

I will rename only the Java fields, to mCbVeryHappy, mCbGood, mCbSoSo, mCbSad and mCbIrritable. The "mCb" prefix fits the existing mTv, mEt and mImg naming in this class. I thought about also renaming the layout ids cbEnjoy1 to cbEnjoy5. That would touch the XML and any other place that uses those ids, and the complaint is about this class, so the ids stay as they are. I also thought about collecting the boxes into an array and looping over it for listeners and tags. That would shorten setListener and the tagging block. But it would put the meaning back into array positions, which is the same problem in another form, and it would change the structure of code whose behaviour I want to leave exactly alone.

The main edge case is the link between tags and stored data. XinqingModel saves the state as a number, and existing records depend on tag 0 meaning the first box and so on. Every setTag call therefore keeps its value: mCbVeryHappy gets 0, mCbGood gets 1, through mCbIrritable with 4. The fallback paths must go on using the box with tag 1. Since mItem2 becomes mCbGood, both the catch branch and the no-record branch still click it and read its tag. The identity test in mCheckListener has to list all five renamed fields. If one is missed, that box would quietly stop toggling.

Nothing outside this file should need to change, because these fields are private. The findViewById calls keep the same R.id values. I will still search the project for any reference to the old names, such as reflection or view-binding leftovers, before I consider this done. The compiler will catch every remaining use inside the class.

A test here should pin down that behaviour is unchanged. Opening the screen for a date with no record should check the second box and leave selectedState at 1. Opening it with a stored state of 3 should give selectedState 3. Clicking each box should still be handled by the check listener. The tags should stay 0 through 4 in layout order, so that saved records load the same mood they were saved with.